When the BMI records screen, or a user data screen, is created again (for example after rotation), its view model loads the data again. Each load adds another source, so every change reaches observers more than once. Each change should arrive exactly once.

Right now TestViewModel.loadLungTests calls allLungTests.addSource with a fresh LiveData from getAllLungTests every time it is called. The view model outlives the view, so a recreated view calls it again and the MediatorLiveData gains a second source. Each table change then sets the value once per source, and an observer sees the same list twice. UserDataViewModel has the same pattern in loadUserData and loadUsers. I could remove the source before adding again, but that needs the old LiveData kept in a field. A simple loaded flag is smaller. For loadUsers, a set of user ids already loaded lets a different user still get its own source.

In the test I call loadLungTests twice, observe forever, and wait for the first emission. Then I insert one record, give the table time to settle, and assert that a one-element list arrived exactly once.